On the product details screen, typing a quantity that is below every wholesale tier of the selected variant leaves the price showing the tier price from before. It should go back to the variant's own (discounted) price, so buyers see what they will actually pay.

In ProductDetailsActivity, the quantity handler walks the selected variant's wholesale tiers. When the typed quantity falls inside a tier, it sets the price text to that tier's price and returns. If no tier matches, it leaves the loop and does nothing, so the price view keeps the last value shown. Going from 6 down to 2 therefore still shows the tier price. The fix is to set the price text to the variant's getDiscountedPrice(), formatted with StringUtil.formatToIDR and the "Rp " prefix, after the tier loop. I probably should not recompute it somewhere else, because this handler is already the place that owns the price view.

The wholesaleTiersAndPriceForQuantity test already types quantities that hit tiers. I'll extend it to type "2" after "6" and expect "Rp 239.000", the variant's own price for "Gamis Syari Aisyah". I'll also update the J14 comment so it describes this fallback.